In the forum tab's post list, the Hot and Select tabs show each other's background: tapping Hot draws the Select background and tapping Select draws the Hot one. Each tab should show its own background so the header matches the selected tab.

In PostListFragmentV2, the branch that picks the tab state sets the tab images correctly. Branch 1 presses the hot image and branch 2 presses the select image. The backgrounds are crossed, though. Branch 1 sets tabBgImg to select_post_tab_bg_img and branch 2 sets it to hot_post_tab_bg_img. The fix is to swap those two background resources so they line up with the pressed images. I leave the image logic alone because it already agrees with each branch. The new-tab branch seems unaffected, but I should still check it.

A test should pin the mapping from tab to background. In MainActivityTest I log in, open tab_3 to reach the ForumFragment, and tap hotTabImg and then selectTabImg. After each tap I advance time and check through Robolectric's shadow that tabBgImg's background was created from the matching mipmap id. Tapping both tabs in one test also covers moving from one to the other.